Each dynamic-form element's Parcelable creator (SpaceElement, AudioPlayerElement, ListElement, RadioSelectorElement, LoadingSpinnerElement, VerticalContainerElement and others) carries its own copy of the same local helper for reading the nullable calculatedFields and calculatedEvents string maps. These copies can drift apart and break state restoration. All elements should read these maps one shared way, with no change to the parcel format.

Today every createFromParcel defines a local readStringMap. It reads an int flag and returns null when the flag is 0. Otherwise it reads a size int and then that many key/value string pairs, using non-null assertions on each string. The helper is copied verbatim into SpaceElement and the other element creators. The fields and their order are tied to whatever the writeToParcel side writes. A fix to one copy would silently miss the rest, and a mismatch between reader and writer here would shift every field read after it.

I'll add a single extension, Parcel.readFlaggedStringMap, in the elements package. Each creator then imports it and calls it for calculatedFields and calculatedEvents in the same position as before. An extension on Parcel fits how the call sites already read the parcel directly. Putting the helper on a base class would be less natural, since creators live in companion objects. The extension must keep exactly the same semantics: flag 0 gives null, otherwise a size and then pairs, including an empty map when the size is 0. The remaining element files need the same edit. A round-trip test should pin null, empty and populated maps, and check that the fields after the maps, such as gravity, still read correctly.